When several tests in one JVM each start the app, the screens left over from an earlier run stay alive and can still answer a later run's events, such as pushed messages. Each new start should begin with those screens gone, as a fresh process would.

AppRunner.start() builds a new runner each time and launches the launcher activity, but nothing happens to the previous runner's activities. In a real device a new process would kill them. Under Robolectric they stay alive in the same JVM. So an activity from the last test may still be listening when the next test, like the message test that pushes op 40401 and waits for MessageActivity, sends its events. That makes a test depend on what ran before it.

I'll keep a static reference to the last runner. At start, before building the new one, I call closeScreens() on it. That finishes every controller's activity on its stack and then calls removeFinished() so the stack is clean. I'd rather do this at the next start than count on each test's teardown, because a teardown may be skipped or incomplete. The very first start has no earlier runner and is skipped. A test should run two signed-in tests one after the other and check that a push reaches only the current screens.